MagazineDataSource.loadInitial places and loads its first page with its own inline logic, while a separate loadInitialRange extension targets ArticlesDataSource's countItems and leadingItems. The initial-load computation should have one home, working against the magazine source's item count and pending items.

Right now loadInitial blocks on countItemsInDataSource through runBlocking and then, in Java, adds the size of pendingItems to get the total. It computes the position with computeInitialLoadPosition, clamps the load size to the requested size, and calls loadRange with a callback that forwards the data and position. The Kotlin loadInitialRange extension does the same kind of position computation, but it is bound to ArticlesDataSource's countItems and leadingItems. So MagazineDataSource cannot use it, and the logic lives in two places.

I'll retarget the extension to MagazineDataSource. It gets the article count by calling the countItemsInDataSource function with the current continuation through suspendCoroutineUninterceptedOrReturn, since that is a Java-side function value and not a Kotlin suspend function. The leading count comes from pendingItems cast to a list. Then loadInitial only runs the extension inside runBlocking and keeps the InterruptedException wrapping. A test should pin down that a position landing among the pending items, and a load near the end, still give the same position and clamped size as before.